Our Android code is full of bare literals where the platform and libraries already give names. The settings screen opens the file picker with raw extra-key strings and a numeric mode. Version checks across the app compare SDK_INT against plain integers such as 16, 22 and 10, and the downloader passes a bare 1 for notification visibility. This is hard to read and easy to mistype, and a typo in a key string fails silently. Replace these literals with the named equivalents, with no change in behaviour.

In SettingFragment the picker is launched with putExtra calls keyed by literal strings like "android.intent.extra.ALLOW_MULTIPLE" and "nononsense.intent.MODE". The mode is given as the integer 1, which the comment says means directory mode. In onActivityResult the same strings are read back, and "nononsense.intent.PATHS" is used to get the pre-JellyBean path list. The SDK check compares against 16. None of this is wrong today, but a misspelled key just returns the default value, so the code depends on these strings being copied exactly.

FilePickerActivity exposes these keys and the directory mode as named constants, and Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps the values identical while letting the compiler catch typos. I'm using the picker's constants rather than defining local copies, because local copies could drift from the library. The same treatment applies elsewhere in the app. In BaseActivity, 22 becomes LOLLIPOP_MR1. In FileDownloader, both the ≤10 and >10 checks become GINGERBREAD_MR1, and setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which matches the existing comment about showing the notification while running and after completion.

The main thing to confirm is that each named constant has exactly the value of the literal it replaces. In particular, the picker's EXTRA_* strings and MODE_DIR in the library version we build against should be checked. I'm keeping each comparison operator as it is. A useful test launches the settings picker and checks that the intent carries MODE_DIR, START_PATH set to downloadPath, and ALLOW_MULTIPLE false. It should also check that a returned single URI is still handled as before.